In cooked_mealss, hasPermission checks a storage permission through a helper with an unclear name, a.b.f.a.a_2.a. It should use the standard support-library permission check so the screen is readable and maintainable, and reports grant state exactly as before.

Today hasPermission passes cooked_mealss.this and the permission string to a.b.f.a.a_2.a. It returns true only when the result equals PackageManager.PERMISSION_GRANTED. Nobody can tell from the call what it relies on, and it probably depends on a class the project should not reference directly. ContextCompat.checkSelfPermission(context, permission) is the documented support-library call for the same thing. It returns an int that is either PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison and the boolean contract stay the same. I prefer it over the framework Activity.checkSelfPermission because that needs API 23. This only needs the import of android.support.v4.content.ContextCompat.

The same helper is called in showfood, both in its hasPermission and in the write-storage check before saveToDiary, and in dailyfood's hasPermission. Those get the same replacement. Their pie-chart code also moves to the named MPAndroidChart classes and methods. A test should check that hasPermission returns true when the storage permission is granted and false when it is denied. The callers that gate on it should behave as before.